A project file can carry its own metric threshold configuration, but creating the project ignores it: the project is never rated by those thresholds. The check that a yellow threshold is not beyond its red one also ignores each metric's direction. For a metric where low values are bad, such as line coverage, a sensible setup like yellow 0.8 and red 0.5 can be wrongly rejected. Projects created from a file with its own thresholds should be rated by them from the start. Threshold order should be judged in each metric's actual direction, and a wrong order should be reported as a project configuration error.

Today `ProjectCreator` builds the project through the proxy: connectors configure it, processors are checked, the embedded profile is set, and `storeProject` writes the schema, configuration, setup and metric schema before registering the project in `ProjectIndex`. Nothing looks at `configuration.getMetricThresholdConfiguration()`. The thresholds travel with the stored configuration but never become the project's active thresholds. The yellow/red order check lives in `MetricThresholdConfiguration.adjustAndValidateData`, which calls `createExceedsThresholdFunction(null)`. With no schema entry it cannot know the metric's direction, so a coverage threshold with yellow above red probably looks "beyond" red and is rejected.

The direction only exists in the project's metric schema, and only once connectors and processors have contributed their metrics to the proxy. So I am taking the order check out of `adjustAndValidateData` and putting it in a separate `validateThresholdOrder(MetricDirectorySchema)`. That method looks up each threshold's metric by position and passes the found entry, or null when the schema does not list the metric, to the exceeds function. For unlisted metrics this keeps the old high-is-bad behaviour. To feed it, `MetricSchemaProxy` gets a `getSchema()` that builds the schema from the collected entries, and `writeTo` reuses it so the two cannot drift apart.

In `ProjectCreator` I call the check right after `checkProcessorsExist(proxy)`, while the metric schema is complete and before anything is stored. A failure never leaves a half-written project behind. I wrap `MetricThresholdConfigurationException` in `ProjectConfigurationException`, keeping message and cause, so callers see the same error type as for other configuration problems. When the configuration has no thresholds, the check is skipped entirely.

For storage I want to reuse the existing machinery rather than invent a project-local threshold store. Rating already resolves thresholds by name from the global `MetricThresholdConfigurationIndex`, through the project's `ProjectThresholdConfigurationsOption`. So the new `storeThresholdConfiguration` stores the configuration globally under its name. It then puts an option whose list holds a single `MetricThresholdConfigurationWithTimeSpecification` naming it, with null time fields, which I expect means it applies without a date restriction. The option goes into the project's `ProjectOptionIndex` via `ProjectOptionRegistry`. I call this inside `storeProject` after the metric schema is written and before the `ProjectIndex` entry, so the project never becomes visible without its thresholds. Writing by name into the global index overwrites any existing configuration of the same name. Whether that needs guarding against still needs a look, and I keep it out of scope here.

Other callers of `adjustAndValidateData`, such as imports of threshold files or threshold services, no longer get the order check. I need to see whether any of them has a schema at hand and should call `validateThresholdOrder`. For global threshold files no single project schema exists, so they probably have to go without it. The Javadoc of `adjustAndValidateData` should point to the new method.

A test on a server with the sample profile should pin the behaviour end to end. A project file whose own thresholds rate line coverage must create successfully even though yellow is above red. A coverage value must then be rated by those thresholds, both through the project option and through `ProjectThresholdConfigurationUtils`. A configuration whose order is wrong in the metric's real direction must be rejected. Threshold files with dated entries should also still rate by the entry valid at a value's date, so the shared machinery is shown to be intact.